The composable restart lambdas, such as PackageDialog, implement an unclear two-argument interface, Q3.e_2, through a method named k. The Kotlin runtime and the Compose code that call these lambdas expect the standard two-argument function type. Make these lambdas plain two-argument functions so callers can invoke them directly.

PackageDialog holds a kind and stored arguments. Its k(composerArg, changedArg) method switches on kind to call a composable again, casting the first argument to R.p_2. The interface it implements, Q3.e_2, has an unclear name and a one-letter method. Code that takes a Function2, such as a restart slot or a content lambda, cannot accept it without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. I keep the signature and the body as they are, so the raw Object parameters and the casts stay the same. Wrapping each instance in an adapter would only add indirection.

The same interface is used by many small lambda classes: ZeroKbLabel, IconLambda, LabelContent, MenuItemText, TrailingIcon, SearchIcons, SwitchingComposable, SearchBarRestart, ConfirmDialogRestart, SearchTrailingIcon, and probably others. They all move together. Any call site that invokes .k(...) on one of these objects still needs a look, because it has to call invoke instead. A test should check that a PackageDialog of each kind still redraws when it is invoked through Function2.